The privorio adapters still resolve their item view models through Koin's Android extension for looking up a scope from ComponentCallbacks. That lookup should move to the project's own scope-lookup helper, so every adapter resolves view models the same way and they stop depending directly on that Koin extension.

Right now SelectPrivorioAdapter finds a ComponentCallbacks for the parent and calls getKoinScope() on it from org.koin.android.ext.android. From that scope it gets a SelectPrivorioItemVM and wraps it in a SelectPrivorioItemVH together with the created binding. PrivorioWelviViaAdapter does the same for TotalConsumptionItemVM and ChargingSessionItemVM. The project offers getScope in app.koin2 as its own entry point for this lookup, so I swap the import and the call in each adapter. Everything else stays as it is: how the callbacks are found, the get call with SelectPrivorioItemVM::class, and how the holder is built.

I keep this a mechanical swap and don't rework how callbacks are discovered. The one thing I still need to check is that getScope returns the same scope getKoinScope did for a given ComponentCallbacks, for example an activity scope versus the root scope. If it doesn't, item VMs could be shared or left unresolved. Other adapters that still import getKoinScope should get the same change. A test should check that creating a holder inside a scoped host resolves the expected VM instance.